In the localized security core message bundles, CTGVS0014E (an invalid eclipse property value) shows the property name in all three slots, so users never see the bad value or the value used in its place. Translations of CTGVS0021E, such as the Italian one, also lose the single quotes around the method name once formatted. The messages in each locale should show the property, the invalid value and the replacement value, and should keep the quotes around the method name.

The Italian entry for INVALID_ECLIPSE_PROPERTY uses {0} three times. When formatted, the property name therefore appears as the property, as the invalid value and as the value used instead. The message plainly means three different things, so the placeholders should be {0}, {1} and {2}. That keeps the property first, then the bad value, then the replacement. I should check the call sites and the base English bundle to confirm they pass arguments in that order. The same mistake appears in the zh_CN, zh_TW, ar, ru, es, de and pt_BR bundles, and probably in other locales too, so each one needs the same renumbering.

ERROR_JAVA2_SECURITY_CHECK has a separate problem. These strings are presumably formatted with MessageFormat, and there a lone apostrophe starts a quoted section. In the current text '{0}' comes out as the literal {0}, and the method name is never inserted. Doubling each apostrophe to ''{0}'' produces a literal quote on both sides while still substituting the argument. The zh_TW entry uses \' escapes, which are just apostrophes in Java, so it gets doubled the same way. The Italian string is split across a concatenation, and the quotes sit in the second piece. A test should format both keys in every locale with distinct arguments. For CTGVS0014E it should check that all three values appear. For CTGVS0021E it should check that the method name appears inside single quotes and that no literal {0} is left.